The dashboard activity calls its drawer, toolbar, navigation views and fragment manager through short, unclear names such as `d`, `C`, `a`, `U`, `E`, `i`, `b_2`, `c_2` and `d_2`. These do not match the public AndroidX and Material Components APIs, so the screen is hard to read and probably will not build against the real libraries. The activity should use the libraries' documented names, and its comments should describe it in those terms. Drawer closing, back handling, tab paging and menu actions must behave exactly as they do now.

Right now the activity sets up a `Toolbar` through `U(toolbar)` and builds its pager adapter from `E()`. It wires a drawer toggle typed as `androidx.appcompat.app.b_2`, registering it with `drawerLayout.a(toggle)` and syncing it with `toggle.i()`. The drawer listener is a `NavigationView.c_2` whose `a(MenuItem)` first calls `drawerLayout.d(Gravity.START)` and then dispatches on the item id. The bottom bar uses a `BottomNavigationView.d_2`. `onBackPressed` checks `drawerLayout.C(Gravity.START)` before it either closes the drawer or falls through to `super`. Even the Javadoc and the inline comment refer to `d` and `C`.

None of these names mean anything on their own. As far as I can tell, they match no member of `DrawerLayout`, `NavigationView`, `BottomNavigationView`, `AppCompatActivity` or the appcompat drawer toggle. Where each one is used tells me what it must be. The call on the drawer that runs before an action is `closeDrawer`, and the boolean check in back handling is `isDrawerOpen`. The toolbar setup is `setSupportActionBar`, and the fragment manager passed to `FragmentTabAdapter` is `getSupportFragmentManager()`. The toggle class is `ActionBarDrawerToggle`, registered with `addDrawerListener` and synced with `syncState`. The listener interfaces are `OnNavigationItemSelectedListener` with `onNavigationItemSelected`. Other files in the same pass resolve `C` and `d` to exactly `isDrawerOpen` and `closeDrawer`, which backs up my reading.

I could keep the odd names and add thin wrapper methods or subclasses that forward to the real API. That would leave two vocabularies in play and add code that exists only to translate. Renaming in place to the documented API is smaller and reads as ordinary Android code. Switching the toggle to a plain imported `ActionBarDrawerToggle` also removes the fully qualified inner-looking type name. The toggle's arguments stay the same: the activity, the drawer layout, the toolbar, and the string ids `labal_open` and `labal_close`. I'm keeping those string ids as they are rather than fixing their spelling, because that would reach into resources.

Behaviour has to stay the same. The drawer listener must still close the drawer before the switch runs, and it must still return true for ids it does not list. The bottom listener must keep mapping items to page indices 0 and 1, matching the order in which `EntryFragment` and `StickerPackListFragment` are added. Back handling keeps `Gravity.START` here, while the other activity uses `GravityCompat.START`. I'm not unifying those in this change. Overriding `onNavigationItemSelected` with `@Override` gives the compiler a check that I picked the right method names, so a wrong name fails the build instead of silently leaving the listener unused.

The comments need rewording so they name `closeDrawer` and `isDrawerOpen`, and the `ActionBarDrawerToggle` import has to be added. Elsewhere, `Main_Activity` gets the same drawer and toolbar renames, and the Glide helper and request manager move to `Glide.with`, `RequestManager`, `as`, `load` and the rest. `AppActionHelper` method names also seem to be changing in `Main_Activity`, so I still need to check that the calls in this activity's menu switch match whatever `AppActionHelper` ends up exposing.

A test should pin down four things. Selecting any drawer item closes the start drawer and returns true, including ids the switch does not list. Pressing back with the drawer open closes it and does not finish the activity, while pressing back with the drawer closed falls through to the default handling. Each bottom navigation item selects the expected pager page. After `onCreate`, the toolbar is the support action bar and the drawer toggle is registered and in sync.